Reporting a member from her profile removes her from the member list, and a test already covers that. Nothing yet checks the browse records tab. If he opens the profile of someone who viewed him, reports her for harassment and returns, she should be gone from his browse records. The locked card at the end of that list, which names the members who viewed his profile, should name only the members who are still there. Otherwise he keeps seeing someone he has just reported, or the card names her. This should be covered by a test.

The member-list test already walks through the whole report flow inline. It taps 美玲's row, waits for MemberProfileActivity and presses btnReport. Then it waits for TypeSelectionActivity, picks "騷擾或不當言語" from type_recycler_view, and waits until the profile is on top again with a dialog open and "謝謝你的檢舉" in its description. After that it checks that she has left the list, confirms the dialog and expects to land back on DemoActivity. The browse records tab gets no such check, even though a reported member can just as easily be reached from there.

The browse-records case needs exactly the same report sequence. I don't want two copies of five steps that must stay in step with each other. So I'm lifting them into a private helper that takes the open profile and returns once the thanks dialog is over it. The member-list test then calls it straight off its waitFor. It keeps its own check that 美玲 is gone before it dismisses the dialog, so that test asserts what it did before, just with less text. The helper ends at the thanks dialog and not after dismissing it. The member-list test looks at the list while the dialog is still up, so the caller has to keep control of that moment.

The new test seeds visits from chunjiao, meiling, yating and xiaohui and logs in. It switches bottomNavigation to Tab_BrowseRecord and finds the recycler on that page. It opens 美玲, reports her, presses the positive button and waits for DemoActivity again.

The locked card sits at the end of the records. The row and texts helpers only read children that are bound, so I scroll the recycler to its last position before looking. The list probably reloads asynchronously after the return, so I wait with runUntil and don't assert once. The expected text is "曉慧, 雅婷, 等會員瀏覽過你的個人檔案". The names probably appear most recent first. The card probably lists only a limited number, which would explain why 春嬌 does not appear in it. Both points are worth a look at how the card text is built before I rely on that exact string.

Whether the browse records fragment already drops a reported member and rebuilds the card text still needs checking. If it doesn't, this test will expose it, and the fix belongs in the app and not in the test. The test should pin down two things together. 美玲 no longer appears anywhere in the records. The card text is rebuilt from the remaining visitors and is not left over from before the report.